In OnePayUJSSDK, the local that holds the ValidateAndLaunchLambda is called suggestionPointer. That name says nothing about what the object does, so anyone reading the hash flow is misled. The local should be named for what it does: validating the params and launching once the hash comes back. Behaviour must not change.

Today the card flow builds ValidateAndLaunchLambda(activity, onePayUJSParams, onePayUJSListener) into a local named suggestionPointer. The only use is as the callback argument of the HashResultHandler built further down, which also gets hashType, activity, payload = dateString and the listener. Because the comment says the lambda runs only if that handler invokes it, a misleading name makes the flow harder to follow than it should be. I am renaming the local to validateAndLaunch so it matches the class it holds.

This is a pure local rename, so there is no edge case: construction order, arguments and the handler call all stay the same. The only other reference is the callback = argument, and I update it too. The same cleanup is happening elsewhere, with params1 becoming onePayUJSParams and a KDoc now naming HashResultHandler, so this fits that cleanup. No new test is needed. Existing tests of the card hash path should still pass, and the build should confirm no reference is left behind.